Cancelling a coroutine that is running an API call through ApiCallWrapper.call() does not stop it cleanly. The cancellation comes back as a failed ApiResponse, and the listener sees it as an error. Cancellation should go to the caller so structured concurrency keeps working, and real failures should still become failed responses.

Right now call() wraps api() in runCatching and sends every throwable through getOrElse into the when block. That block maps known types such as HttpException to ApiClientException and builds a failed ApiResponse. CancellationException gets caught like any other error. So when the scope is cancelled, say a screen closing mid-request, the coroutine does not cancel. It goes on, returns a failure, and probably shows an error to the user for something they chose to do. This breaks the coroutine contract.

The smallest fix is to rethrow a CancellationException at the top of the getOrElse lambda, before the when branch mapping runs. I'll import it from kotlin.coroutines.cancellation. I keep runCatching instead of rewriting it as try/catch because the branch order is intentional. The doc comment has to say that cancellation is the one case that is rethrown. A test should cancel a job during a suspended api() and check that call() throws CancellationException, and that an IOException still comes back as a failed response.